On the set-meal list, rows get mixed up as the list scrolls. A row that is reused for another meal keeps the quantity typed into the earlier meal. Confirming a meal can also hand the wrong recipes to the add-to-cart step: it sends the recipes of whichever row was drawn last, not the meal the user tapped.

Each row should always show its own meal's quantity, even after scrolling away and back. Confirming a meal should carry that meal's own recipes. Without this, users can order the wrong quantity or have the wrong recipes attached to their cart entry.

Today getView in RegulardinnerAdapter sets the meal name, the price and a fresh MealRecipeAdapter on every bind. It never writes vginfo_total, so the count exists only in the TextView. The plus and minus listeners read that text, change it and write it back. When the ListView passes a row's view to another position, the old count comes along with it. getView also writes the shared field mlistrecipe on every bind, so it ends up holding the recipes of the most recently bound row. The OK listener sets setmealId and num from the clicked row but leaves mlistrecipe alone. As a result, the handler that reads these fields gets a mismatched set whenever another row was bound after the tapped one.

I want the count to live with the data. Both listeners will put the new quantity into the meal's map under "num", and getView will show mmlist.get(position).get("num") in vginfo_total. That keeps the quantity tied to the meal rather than to whatever view happens to display it. I thought about tracking counts in a separate per-position structure inside the adapter. Putting them in the meal map is simpler, though, and keeps everything about a meal in one place. For the recipes, binding should stop touching mlistrecipe. The OK listener will set it from mmlist.get(i) next to setmealId and num, just before sending the message, because only the click knows which meal is meant. The nested recipe list gets its data directly from the map when the adapter is built.

One edge case needs a look. If a meal map has no "num" yet, getView would show "null" and the next plus would fail in Integer.valueOf. I should check that the activity probably seeds "num" to an initial value when it loads the meals. The minus listener already forces quantity back to 1 in one branch, and it has to store whatever it ends up with. MealRecipeAdapter binds its content only when it inflates a row, so the day rows inside a reused meal row also need to bind on every call.

A test should bind row 0, press up, then bind position 1 as if scrolling, and press OK on the original row. It should assert that mlistrecipe is the same object as meal 0's recipes. Reusing that view for position 1 should then show meal 1's name and its own count.